The rewarded-video callbacks in ResultDialog (win, pause and lose) each take a Boolean parameter and then copy it into a second local through a pointless cast. This clutters three handlers and makes them harder to read. They should use the callback parameter directly, with the reward behaviour left exactly as it is.

Each anonymous Callback<Boolean> passed to AdManager.showRewardedVideo declares call(Boolean t) and then immediately does Boolean result = (Boolean)t. The parameter is already typed Boolean, so the cast does nothing and the extra variable only adds noise. The logic underneath reads result, checking result != null && result before showing the reward popup. The simplest fix is to rename the parameter to result and drop the redundant line. The existing checks then refer to the parameter without any other edits. Null handling stays the same because the null check is still done on the same value. I'm applying the same cleanup to the "WinDialog", "Pause" and "Lose" handlers so they stay consistent.

I'm also removing an unused local in ConfigLoader's stream opener, where head copies bom but is never read.

Nothing about the reward flow changes. A test would only need to confirm that a null or false callback result grants nothing and a true result still shows the Diamond reward popup.